In PlaylistCoverCache, the two update operations change the entry map and the URL map in separate compare-and-set loops. Another thread can see or interleave with one map already changed and the other not, leaving them inconsistent. Each operation should update both maps together, as one unit relative to other updates.

Right now each of the two update methods runs a compare-and-set loop on the `entries` MutableStateFlow. It then runs a second, separate loop on the URL map's state flow. Each loop is atomic alone, and the existing comment admits the pair is not. Two concurrent updates can interleave between the loops, so the entry map reflects one caller's order and the URL map another's. That can leave a cover entry whose URL mapping belongs to a different write, or one that is missing after a clear. I will wrap both loops in each method in `synchronized (lock)`, so writers are serialized across the pair.

I am keeping the CAS loops rather than replacing them with plain sets. This is cheap, and it still holds if some other path writes the flows without the lock. Whether every writer of these flows takes the same lock still needs a look. Readers of the state flows can still briefly observe one map updated before the other; only writers are made mutually exclusive. I am leaving `save(context)` outside the lock so I/O does not hold it. I am updating the comment to match. A test should run the update and clear paths concurrently from many threads and check that the two maps agree afterward.